The flashcard screen, like many other screens, passes bare integers with no explanation: request code 1, the extra key "SOURCE" with value 0, loadQuizVerses(0), and a BibleBook mode of 1. Readers have to guess what each number means, and a mismatch between caller and callee is easy to miss. Each of these values should carry a readable name that shows its meaning, with no change in behaviour.

Right now FlashcardActivity launches QSelectActivity with the extra "SOURCE" set to 0 and request code 1. Its onActivityResult reloads the deck only for requestCode 1 with RESULT_OK. startCards calls loadQuizVerses(0) and builds the reference text with new BibleBook(this, 1). These numbers only work because QSelectActivity, DataSourceVerse and BibleBook read them the same way, and the quiz activity uses the same request code 1 and quiz mode 1. I want the meanings named where they are defined. QSelectActivity, which already has SOURCE, gets REQUEST_CODE, FLASHCARD and QUIZ. BibleBook gets GET_INDEX, GET_BOOK and GET_BOTH. Every caller then refers to those names, so the constants live next to the code that reads them and not in local copies.

The constant values must equal the old literals: FLASHCARD is 0, QUIZ is 1, REQUEST_CODE is 1, and GET_BOOK is 1. QSelectActivity's default for a missing extra also becomes FLASHCARD so it stays 0. The same sweep covers other screens: DataSourceVerse sort and count modes, CloudVerseDialog.MODE_ADD, VerseActivity tab extras and MDToast types. A test should check that flashcard and quiz still load their own verse sets and that returning from selection still rebuilds the deck.